When a video plays with its UI enabled, tapping the screen does nothing: the playback controls never come up. The controls should appear when the user taps the video. The player should also still tear down cleanly when the video finishes and closes itself.

The input receiver view only has a key listener, so touches on it never reach the player's onTouchEvent, which is probably what shows the MediaController. That is why a tap leaves the controls hidden. I want the touch receiver to forward touch events to onTouchEvent, in the same way the existing key listener forwards key events. I prefer this over adding a separate tap path, because onTouchEvent already holds the show logic.

Once the controller can actually be showing, destroy() matters more. Today it calls setMediaPlayer(null) on the controller. A controller left on screen that way can outlive the player, and it can also call into a null player. Calling hide() instead removes the controller before the player is released. I will keep the documented teardown order and update its comment to match.

A test should check that the controller starts hidden after prepare and shows after an ACTION_DOWN on the touch receiver. With closeOnFinish set, the test should also check that the container is removed, the finish listener fires once, and Unity is paused and then resumed.